Several screen tests repeat the same boilerplate: build an activity, recreate it as on rotation, and check that each container holds exactly one fragment. The copies have drifted: some wait for the looper first and some don't. One shared, consistent check is wanted so recreation tests stay uniform and short.

In this test, aRecreatedHomeKeepsOnePageHeaderAndBottomBar builds MainActivity through Robolectric.buildActivity(...).setup(), calls recreate(), runs waitFor(() -> true), and then counts fragments whose id matches R.id.main_content, R.id.action_bar and R.id.down_bar. The hotel, train, purchase and flight tests do nearly the same. The flight tests use a fragmentsIn helper in FlightTest. The hotel and purchase versions skip the wait, and the train version uses until. I'll move this into AppTest as a generic recreated(type, containers...) bounded by AppCompatActivity, so every screen's test can use it. It always waits once before counting and returns the activity for the later title and tap checks.

After that, fragmentsIn has no callers and can go. I'm also moving answered() up from FlightTest, because LocalHotelTest rebuilds the same serving-then-300ms wait. The shared version will assert that serving reaches zero rather than ignore a timeout. In this file I only replace the body. The title text "صفحه اصلی" and the local_flight tap assertions stay as they are. The helper takes the containers as varargs, so each caller still pins its own container list.